The shared helper module does not build. Its imports and calls refer to the runtime's text and file helper classes by names written as strings of letters and digits (such as u6587u672cu64cdu4f5c), and these do not match the Chinese class names the runtime actually provides. Because the request builder and the JSON extraction helper depend on those classes, every screen that sends a request or parses a reply is blocked. The module should compile against the real text and file helper classes, and both helpers should behave exactly as they do now.

The module has two helpers. The request builder reads a template resource, wcxml.txt for "getsqlConfig" and mbsj.txt for every other method, and then fills in "[方法名]", "[数据]" and, for mbsj.txt only, "[数据标识]". The JSON helper takes everything from the first "{" to the last "}" and returns end - start + 1 characters, so both braces are kept. All of this goes through the text-operations and file-operations classes, and those are referenced as u6587u672cu64cdu4f5c and u6587u4ef6u64cdu4f5c.

Those names are plain identifiers. No class with those names exists in com.e4a.runtime, so the imports fail and nothing after them resolves. The runtime classes are named 文本操作 and 文件操作, and Java accepts Chinese identifiers directly. The class 公用模块 already uses one.

One option is to put backslashes in front so the compiler reads them as \u escapes. That would compile, but the names would stay unreadable. The other files touched alongside this one are switching to the real characters, for example 存储卡类, 对话框类, 网络操作 and 读写设置类. I'll do the same here so the project stays consistent. I'm only renaming references. The placeholder order, the choice of template, the "UTF-8" encoding and the brace arithmetic all stay as they are. That matters because the comment relies on "[数据标识]" being replaced after the payload is inserted.

Some escaped-looking imports elsewhere still need a look, such as u5e94u7528u64cdu4f5c and u7a97u53e3. I'm not changing those in this file. The first check is that the module compiles. After that, tests should pin down the current behaviour. A "getsqlConfig" call should fill only two placeholders and ignore method2. Any other method should fill all three, and a "[数据标识]" inside the payload should also get replaced. The JSON helper should keep nested objects whole and return the span from the first "{" to the last "}", with both braces included.